Feature code that shows local cards in the feed (topic, guide, interest cards) has no way through the channel article model to reach a channel's list, look up one article, request a single article for a channel, or put a local card at the head of a channel. A card of the same type must not appear twice.

The model already has `getChannel`, `findArticleById` and `requestArticleWithOptions`, and it keeps articles in `articleCache`. I add thin public wrappers: `getArticleList`, `findArticle`, and `requestArticleInChannel`. That last one passes the channel id through with the final option fixed to false. I am not widening the visibility of the existing methods, because that would expose the extra option flag. The new local cards (`TopicCard`, `GuideCard`, `InterestCard`) each set a card type and a fixed id.

`insertCard` walks the cached article list with an iterator and removes every non-null entry whose card type equals the new card's type. Then it sets the card's channel id and adds the card at index 0. The iterator is needed because removal happens during the walk. Nulls are skipped, not touched. One edge case needs a look: `getArticleDataById` may return null for a channel with no data, and `getArticles` may be unmodifiable. Tests should check that a second insert of the same type replaces the first one, that other cards are left alone, that the card ends up at the head, and that its channel id is set.